The view lookups in the launcher list adapter, and in related adapters and screens, still cast each result of findViewById to TextView, ImageView or ScrollGridView by hand. These casts are redundant and produce lint warnings. They should go so the code reads cleanly and stays warning-free, with no change in behavior.

In ApplyLauncherAdapter's getView, when there is no recycled view, the code inflates apply_launcher_layout and fills the ViewHolder. It casts the result of each findViewById call: TextView for title and txtInstalled, ImageView for launcher_Image. findViewById probably has a generic return type inferred from the assignment target, which would make these casts redundant and explain the warnings. The fix is to drop the casts and let the holder's field types drive inference. Suppressing the warnings would be the other option, but it leaves noise in the code for no benefit.

The same pattern appears in MainAdapter's holder setup, in ApplyLauncherMain's grid lookup and in MainFragment's two ScrollGridView lookups, so I am cleaning those up together. The types are unchanged. A wrong id would still fail with a ClassCastException at runtime, as it does now. The cast on getTag stays, because getTag returns Object. A test only needs to confirm that the grid and the list items still inflate and bind as before.